The help screen loads a fixed address from a string resource instead of the store domain the app is configured with. Under test, that means it never hits the local test server. Help should open the configured store's help page, and the test should confirm that the page actually answers.

Right now HelpActivity calls loadUrl with getString(R.string.action_help_url), a fixed resource. So the help page ignores whatever domain the build or test setup points at. MenuScreensTest only checks that the WebView was handed that same resource string. It would pass even if the address were dead or pointed somewhere the tests can't reach. I'll build the address from UrlUtils.STORE_DOMAIN plus "help" so it follows the configured domain, as other store links in UrlUtils probably already do. I'm deliberately not just changing the resource value, because that would keep it static.

The test should compare the last loaded URL against AppDriver.server().getBaseUrl() + "help". That ties STORE_DOMAIN in tests to the fake server's base URL, which I still need to confirm, including the trailing slash. The test should also open an HttpURLConnection to that URL and expect a 200, so the fake server must serve a help path. The method then has to declare IOException.